The view binding classes, such as FragmentFinishOrderPartLivephotoBinding, look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That lookup should use the standard view-binding API instead, so the bindings read like ordinary binding code and do not rely on an odd helper whose meaning and availability are unclear. Behaviour for found, missing and wrongly-typed views must stay as it is.

Each binding's bind method runs inside a labelled `missingId` block. For every id it calls `k_2.n(rootView, id)`, casts the result (RecyclerView, LeftRightLayout, or a plain View for the divider-style views), and breaks out on null so the id can be reported as missing. The only trouble is the lookup helper itself. `k_2` lives under androidx.appcompat.widget and has a name that says nothing, so I can't tell from here what it guarantees. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this lookup. I'll swap the import and every call site one-for-one and leave the casts, the id order and the null checks alone, so the first missing id is still the one reported.

The same pattern shows up in several binding classes, including ItemFinishOrderOtherBinding, where views also feed nested `ItemVideoItemBinding.bind` calls, and IncludeShopCostPhotosBinding. Every file that imports `k_2` has to change together. Once nothing uses `k_2`, I still need to check whether it can go away. I should also confirm the viewbinding dependency is on the classpath, probably already is, given `ViewBinding` is implemented. A test should bind a layout with all views present, bind one with a required id absent and check that id is reported, and bind one where a view has the wrong type and check that the cast still throws ClassCastException.